Collision checks between angled sprites and image actors in GameScreen go wrong for non-square actors. Those checks trigger the weapons[5] touch notification. Hits are missed or detected at the wrong place because the actor's dimensions are handed over in the wrong order. Collisions should follow the actor's true width and height.

In two places in GameScreen, an AngledSprite is tested against an ImageActor with collidesWith(x, y, ...). The actor's getHeight() is passed third and getWidth() fourth. Going by the usual x, y, width, height order, the box is transposed. For square actors nothing changes. For any wider-than-tall or taller-than-wide actor, the box is rotated about its corner, so hits register outside the sprite or are missed inside it. That also fires or skips weapons[5].notifyTouch() wrongly.

I'll swap the two arguments at both call sites rather than change collidesWith's parameter order. Other callers probably rely on its current signature, and I should check that it really expects width then height. The two sites look like copies, so both need the same fix. A test should place a clearly non-square actor so its corner lies outside the transposed box but inside the real one, and the reverse. It should then check that collidesWith agrees with the real bounds.